When a download's file info can't be fetched, the error handler reports a placeholder entry. It builds that entry from a long unlabeled row of 27 positional values plus a bitmask for defaulted fields, and it is hard to tell which value is which. Rewrite it so every field is named and a reviewer can check it at a glance. The reported entry must stay exactly as it is now. The handler's callback type should also match the other download handlers.

Today `ErrorHandlerLambda` launches on the controller's scope and passes `controller.cancelJob` either the given `info` or a fresh `FileInfo`. That fresh entry is built positionally: the url, an empty path, size `0L`, a run of nulls and falses, `error` in the exception slot, and finally `0x10 or 0x80`. The bitmask makes only dimensions and `originalTitle` take their defaults, and `hashCode` reads those fields. Nothing labels the values, so one misplaced argument could quietly put the error in the wrong field or flip a status flag.

I'll route this through a `FileInfo` overload whose parameters are all named, and call it with named arguments. The overload keeps the exact positional call and mask internally. I'm not calling the class constructor with named arguments directly because the defaulted fields here are probably reached only through that masked form. The helper mostly ignores its inputs: it keeps `fileUrl`, `filePath`, `fileSize`, `isDownloading` and `exception` and hardcodes the rest. So every value I pass must equal what it hardcodes, or the code will read as if it sets something it doesn't.

In the same pass I'm replacing `Function2` with the shared two-argument callback type, as in the changed-state and page handlers.

A test should check the null-`info` case. It should expect:
- the url is kept, the path is empty and the sizes are zero;
- every flag is false and `error` is null;
- `exception` is the thrown error;
- `hashCode` does not fail.

It should also check that a non-null `info` is forwarded untouched.